The store repository, and the other repositories and DAOs around it, declare their types with short, unclear names such as iy.b_2, iy.k_2, iy.h_2, i0_2 and e60.d_2. Nobody can tell from a signature whether a method gives back a completion signal, a stream, an optional value or lifecycle-aware data. This makes the code hard to read, review and call correctly. These should become the real RxJava, LiveData and logger-factory types. Public method names, parameters and behaviour must stay exactly as they are, so that callers and implemented interfaces are unaffected.

In StoreRepository every reactive method returns an unclearly named type. insertStores, getSyncCompletable and updateStoreName return iy.b_2. getCurrentStore, getCurrentStoreName and fetchStoreName return iy.k_2. getStoreUuids returns iy.h_2, and observeStoreName returns i0_2. The logger is built through e60.d_2.j. StoreDao already says in its own comment that observeStoreName is the only member returning LiveData, so i0_2 is LiveData. From how the types are used, b_2 reads as Completable, k_2 as Observable and h_2 as Maybe. The logger factory maps to org.slf4j's LoggerFactory. The cause is only naming: behaviour is fine, but the signatures say nothing about it.

I will swap in the real types and leave the bodies untouched. The repository already writes its return types fully qualified, like iy.b_2, so I keep that style and use io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Maybe inline. That keeps the change close to a one-for-one type substitution. LiveData and LoggerFactory get plain imports, as the DAO interfaces do. I am deliberately not touching the logger field's own type, e60.c_2. I am also leaving the short method names alone: j, a, f. Renaming those at the same time would mix a type cleanup with call-level changes that need separate checking.

This cannot be done in one file. StoreDao has to expose the same types, or the repository's returns from storeDao stop matching. StoreInfoProvider has to change too, or the @Override methods observeStoreName, fetchStoreName and getStoreUuids will no longer match it. That interface still needs a look. AccountRepository, UserRepository, PermissionRepository, EmployeeDao and whatever shares these types need the same substitution so the mapping is used everywhere. A stale mention of the "iy wrapper" in StoreDao's comment may deserve a later touch-up.

A test should pin down that the project still compiles and that each method returns the same kind as before. insertStores and updateStoreName should be Completable, getCurrentStore an Observable of Store, and getStoreUuids a Maybe of a String list. Behaviour should not change. For example, updateStoreName should still chain synchronizeStores after the local update, and getCurrentStore should still query by selectedStoreUuid.